The click handler for the file-path dialog copies local variables that add nothing. Case 0 copies `activity` into `context` and `path` into `textToCopy`. Case 1 copies `path` into `targetPath`. Anyone reading the handler has to follow these names back to the fields they repeat. I want the handler to use the fields directly. The behavior must stay exactly as it is: the copy-to-clipboard toast, the preview launch, the view-intent fallback, and silently dropping a second failure. This belongs to a wider tidy-up of unclear local names across the codebase.

In `onClick`, case 0 takes `activity` into a `final Context context` and `path` into `textToCopy`. It then gets the `ClipboardManager`, builds a plain-text `ClipData` labeled "File Path", and sets the clip and shows the toast only when the clipboard is non-null. Case 1, after its early-return guard, copies `path` into `targetPath`. It uses that copy twice: in `Uri.parse(targetPath.trim())` for the `PreviewActivity` intent, and again in the `ACTION_VIEW` fallback. None of these locals narrows a type or freezes a value that could change in between. `activity` can be passed anywhere a `Context` is expected, and `path` is read straight away. The copies are only aliases.

I'll point each use back at the field: `activity.getSystemService(...)`, `Toast.makeText(activity, ...)`, `ClipData.newPlainText("File Path", path)`, and `path.trim()` in both intents. I'm not pulling the trim into a shared local. Trimming twice costs almost nothing, and leaving both calls in place keeps the preview and fallback branches the same as they are today. I'm also leaving the null check on the clipboard alone, so a missing clipboard still means no clip and no toast. The existing comments stay where they are, because they still describe what the code does.

One thing to check: whether `path` or `activity` could be reassigned between the handler's entry and these uses. They are probably final fields, in which case inlining is exactly equivalent. Tests should pin down four things. The clipboard receives "File Path" with the path text. The toast appears only when a clipboard exists. The preview intent carries a trimmed URI, an empty HTML extra, and the cache dir as the base path. A failed preview launch falls back to `ACTION_VIEW` with the same trimmed URI.